The flow-ranking screen's help mark beside the title has no coverage in the market jobs test, so its explanation could stop opening unnoticed. I want the test to tap it, see the explanation appear, and close it before moving on.

Today the test opens the 全部流入 ranking, waits for 流入榜 and 1日, then goes back and opens 全部流出 with 5D. Nothing touches the help mark next to the title. That mark carries the content description 资金流向说明 and opens the ranking's explanation. I add a click on the node with that description, wait for the text 金额单位为亿元 from the explanation, and press 关闭. I do this before the back press, so the dialog is gone and back still leaves the ranking screen rather than just dismissing the dialog. I find the mark by its content description rather than by text because it is an icon. The check is that the explanation text shows up after the tap.

Further down, beside scrollTo("搜索基金"), there is a remark saying the rows name their market too. I am trimming it to just "the filter bar under it". What each row shows for its market now deserves a fresh look, because the fund-detail tests check a QDII fund's limit text on its row. The ETF filter steps and the 4 只基金 expectation stay as they are.